The watchlist sync task and the watchlist toggle task both reach into the fragment for its watchlist data source, but they use different names for it, and neither is probably the name the fragment now declares. The build breaks on these references. I want both tasks to use the fragment's one field name for the data source so the module compiles again. Syncing removed, added and stale watchlist entries must behave exactly as before. Naming in the compare-fund watchlist code should line up with its activity too.

WatchlistSyncTask works in four steps. It deletes each ISIN from removedResponses only if isSymbolExist reports it is stored, and sets itemRemoved when something goes. It adds each item in addedItems that is not already stored, calling setAddedInWhishlist(true) before createWatchlistItem, and sets itemAdded. It walks getWatchlistItems and deletes any stored model whose scheme code is not found in the given list, setting staleItemRemoved. Only if one of the three flags is set does it reread the table and deserialize each model into updatedList. Otherwise the list and buffer go on empty and the activity keeps its own list. Every one of those calls goes through fragment.watchlistDataSource.

The trouble is naming, not logic. This task says watchlistDataSource and WatchlistToggleTask says watchlistHelper for what is probably the same object on the fragment. The fragment's field is probably meant to be watchListDataSource, which would leave these references dangling. I'll point every access in both tasks at fragment.watchListDataSource. One option is to keep the old names alive on the fragment as aliases or getters. I'd rather not: it leaves two or three names for one object, and the tasks already reach the field directly, so a plain rename fits how the code is written. I still need to check the fragment's declaration to confirm the exact spelling and that it is reachable from these task classes.

The same cleanup reaches the compare-fund side. CompareFundWatchlistSaver and CompareFundWatchlistLoader move from watchlistManager, compareSchemeList, isWatchlistLoaded and onWatchlistLoaded to watchListDataSource2, watchList, watchlistLoaded and refreshWatchlist on CompareFundBaseActivity. The loader's comment about the loaded flag should follow the new name. CompareFundBaseActivity has to declare those members, which still needs a look. I'm keeping the control flow in the sync task unchanged: the conditions, the order of the delete, add and stale passes, and the rebuild guard all stay as they are.

A test should pin down the existing sync behaviour through the renamed field. A removed ISIN that isn't stored leaves itemRemoved false. A duplicate added ISIN is skipped and not re-created. A stored entry missing from the given list is deleted. When nothing changes, updatedList comes back empty. Beyond that, a clean compile of the tasks and both compare-fund runnables is the main check.